Every time OAuth fetches a bearer token, the process is left with another open connection. The HTTP response and the client used for the token request are never closed. In a long-running service that refreshes tokens often, open file descriptors keep growing until the process runs out. Token requests should release their connections once the token has been read, on success and on error.

In the token method of OAuth, I get a CloseableHttpClient from ProxyUtils.getClosableHttpClient, post the form to accessTokenUrl and read the CloseableHttpResponse. Neither the response nor the client is ever closed, and the catch blocks only log. Each call therefore leaks a connection, plus whatever pool the client holds. ProxyUtils also builds a default client up front and then probably replaces it with a proxy client in some branches. That orphans the first one, so it now creates the default client only when no proxy client was built.

I could use try-with-resources, but the client is created inside the try after the encoding step, and the response is assigned later, with catches that swallow and return null. Hoisting both variables out as null and closing them in a finally with HttpClientUtils.closeQuietly is the smallest change that keeps the existing catch structure. It copes with nulls when the failure happens before assignment, and a close failure cannot mask the result. The response is closed before the client. The test should call applyToParams many times, checking that each call still yields an Authorization header, and assert that the open descriptor count under /proc/self/fd grows by less than 10. It should allow a short wait for sockets to settle.